The account settings hub only lists rows that open other screens. A user cannot set the account's own preferences there: how remote images are handled, where contacts come from, and on/off options such as showing sender avatars or quoted text. These should be settable directly in the hub. Choices should appear as a pick-from-list row, and toggles as a checked row. Each change must be stored and must actually take effect. For example, after choosing to block all images and turning avatars off, the next message opened should show no remote image and no avatar.

SettingsHubTest has a test that gathers every TextView row in the hub. It taps each row in turn and records which page the tap opened by watching the back stack count of the fragment manager. The openFromHub helper opens the hub, polls up to 40 times until a row whose text equals the given title appears, taps that row, and returns the last fragment. Both assume every hub row navigates somewhere and carries only its title. That assumption breaks once the hub also offers the account's own settings in place.

On the fragment side, SettingsFragment loads the signature title, the contact items and the contacts summary off the main thread. It then adds choice rows, such as images with their summary and their items, plus checked rows for the switches. AccountPreferences gains a setter for showing quoted text so that switch can be stored. The remaining switches and the view model's selection handlers probably follow the same pattern, but I still need to check that each one writes to the preference the reader consults.

For the existing walk over hub rows, tapping a switch toggles it and tapping a choice opens a dialog. Neither changes the back stack, so the test would log nonsense or fail. I skip these rows. A switch row is probably a CheckBox, which is Checkable, so an instanceof check catches it. A choice row shows its title over its summary in one TextView, so its text contains a newline. Ordinary navigation rows have neither property. Adding an extra marker such as a tag or content description is unnecessary, because these two properties already tell the rows apart without touching production views for the test's sake.

openFromHub now has to reach choice rows. Their text is the title followed by the summary, so exact equality no longer matches. I switch both the wait condition and the tap to a prefix match. The edge case is a title that is a prefix of another row's title. The first match wins, and the hub's titles don't appear to collide that way. For switches, the row text is just the title, so a prefix match still finds it, and a tap toggles it. The helper then returns whatever fragment is last, which the new test ignores.

The new test should pin down the outcome end to end rather than the stored preference values. The point is that what the hub writes is what the message reader reads. It delivers an HTML message whose img src is a known URL and opens the mail screen. It opens the image choice, picks the "block all" entry from the latest AlertDialog's ListView, and taps the avatar switch once, which assumes avatars are on by default. Then, off the main thread, it runs a full sync of the inbox, looks up the message id and downloads its content, as the list does before opening details. It opens the message details and waits until the WebView's loaded data contains the body text.

The test makes two assertions. The loaded HTML does not contain the image URL. The avatar view inside the MessageDetailsSwipeFragment is GONE. Awaiting the body first keeps the image check from passing on an empty page. The account id comes from the active account store, not a cached value, matching how the app opens details.